The activity-feed fragments still build against contract and helper names that the shared layer no longer offers. These include CompetitionContract.View and Presenter, the utils ActivityFeedDataHandler, and the showErrorMessage view callback. As a result, ActivityMessagesFragment and its sibling fragments no longer compile. They need to be brought in line with the current contracts so the module builds again. Behaviour must not change.

ActivityMessagesFragment implements CompetitionContract.View and injects a CompetitionContract.Presenter. It imports ActivityFeedDataHandler from the utils package and overrides showErrorMessage with an empty body. The shared contracts now expose CompetitionView and CompetitionPresenter, and the view callback is called showMessage. The same renaming is happening in ActivityContentFragment, TransactionsFragment, MyActivityFragment and others. The data handler type probably now lives as ActivityTracker in the model package. The fragment's bodies keep referring to ActivityFeedDataHandler, so I import ActivityTracker under that alias instead of touching every usage. That keeps the edit small and consistent with the sibling fragments.

The override stays a no-op, and I keep the parameter name errorMessage so nothing else in the class shifts. Everything else, including showReversal, applyFilter and the injected analytics, stays as it is. The Dagger bindings that provide CompetitionContract.CompetitionPresenter still need a look. If the binding still targets the old name, injection fails at compile time. A test here is mostly compile-level: the fragment must satisfy CompetitionView, and the injected presenter type must resolve. It is also worth checking that showMessage on this fragment still does nothing visible.